The REST endpoints of this maintainer, and of the sibling maintainers built on the same base, misbehave. Add, update and delete calls probably do nothing useful unless the caller also sends an "action_mode" value, which REST clients should not need. Deleting a summary header still removes its files from the server even when the record delete fails. Request-validation problems and servlet or I/O errors come back as an empty response. Follow-up list requests can lose the statement built earlier in the session. Each endpoint should do what its verb says and report errors clearly.

Right now the dedicated add, update and delete REST methods build their parms with storeParms and then read the action from parms.get("action_mode"). These methods already know which operation they are, so that lookup is at best redundant. More probably it comes back null for REST callers, and updateState then gets no usable action. I will pass the fixed strings "add", "update" and "delete" into updateState. I could instead default action_mode when it is missing, but that would still let a request body override the meaning of the endpoint.

In the branch where action equals "delete", updateState runs and DataModelUtil.deleteFilesFromServer is then called unconditionally for RPTNAM. If the database delete fails, the files are gone while the record stays. I will check resp.getStatus() for "error" and return that response before touching any files.

In the grid-style REST method, a non-null message from getRequests currently causes a null return, and caught ServletException and IOException only print a stack trace. I will return new RESTfulResponse(msg0, null) for the message, and set resp to new RESTfulResponse(e.getMessage(), null) in each catch. Callers then get an explanation instead of null. One caveat: e.getMessage() can itself be null, so the response text may be empty in that case.

In the statement-preparation code, the branch that sets the default sort from AppField.firstKey has no else, so sqlstmt and sqlstmtCopy are not picked up from the session on later requests. I will add an else that reads session.getAttribute(_sessionKeyForStmt) into both. The null case, where the session has expired or holds nothing, still needs a look.

The same problems appear in Tables, RoleAppSecMappings, TemplateFiles, Smartlinks and SmartlinkParms, so those get matching fixes. The two list-only maintainers only get the response and session parts.

Tests should check the following:
- Each of add, update and delete performs its operation with no action_mode parameter sent.
- A delete that updateState reports as an error leaves the files on the server.
- A getRequests failure and a thrown ServletException or IOException each produce a non-null response carrying the message.
- A second list request, made in the same session when the first-key sort is not being set up, uses the statement stored in the session.